The RVN validator accepts any letter as the surname initial, so accented letters like "Ä" slip through as valid numbers. Such initials should be reported as an invalid surname. Also, when the day is unknown but the month is valid, the parsed day should be cleared instead of keeping a meaningless value.

When outCounter reaches 8, the character-scanning loop only checks Character.isLetter(chars[i]). That test is Unicode-aware, so "65 170839 Ä 004" gets past the surname check even though an RVN initial should be a plain letter. I'll also require isAllowedChar(chars[i]) and set FLAG_RVN_INVALID_SURNAME with MS_INVALID when either test fails. isAllowedChar probably already encodes the permitted character set, so reusing it keeps the rule in one place. I still need to confirm it rejects umlauts and accepts ordinary uppercase letters.

In the date check, when the month is in 1..12 but the day is unusable, the code sets FLAG_RVN_DAY_UNKNOWN, and the comment says the day doesn't matter. Yet rvni.dd keeps whatever was parsed, so I'll reset it to 0. A test with the "Ä" input should pin RV_RVN_INVALID_SURNAME.